The game canvas is hard to read and to test against. Its state-change method is called setGameState2, as though some other setter existed. Several screen fields are named for things they are not. The car shop sits in a field called optionsScreen, the gun shop in highScoreScreen, and the language menu in tutorialScreen. The public level grid is called progress. The names should say what each field holds and what the state setter does, so that tests and helpers reading these members make sense. Behaviour and state numbers stay exactly as they are.

MainGameCanvas keeps one integer gameState and changes it through setGameState2. That method is called from inside the canvas, for example to reach state 24 after the screens are built and state 2 once loading ends. FacebookHelper and DragonDefenseScreen call it too, and so do the tests, which drive the game with raw state numbers such as 9, 10, 14, 15, 22 and 23. The fields read wrongly. optionsScreen holds a CarShop, highScoreScreen a GunShop, tutorialScreen a LanguageMenu, and progress the MenuScreen whose list is the PagerView level grid. Reading a test that fetches "highScoreScreen" to get the gun shop is misleading. This is a rename only. The goal is names that match the types and roles, with no change to the numeric states.

I rename setGameState2 to setGameState. The getter is already getGameState, so the pair matches. The fields become carShop, gunShop, languageMenu and levelGridScreen, and I rename storyScreen, levelSelectScreen, shopScreen and pauseScreen to the roles they play. I could add a delegating alias for the old setter name, but that keeps the confusing name alive. A rename updating every caller is cleaner.

What else has to change: every caller of the setter, and every test that reaches fields reflectively by string. Screens.field(canvas, "optionsScreen") fails only at run time, so those strings need care. The field names carShop and gunShop must match exactly, or ShopsGridTest breaks without any compile error. In this test class the direct uses of progress.list.medalTypes become levelGridScreen.list.medalTypes, and the setter calls for states 14, 15 and 9 switch to the new name. Other callers in files I have not opened probably exist and still need a search. The existing tests pin the behaviour: loading through the tutorial to a win, and the star thresholds for level 30. They should pass unchanged apart from the names, which confirms nothing but naming moved.